A comment in the Baidu channel payment test begins with "job 18:", an internal work-item label that means nothing to anyone reading the test. It should describe only what the assertions check: that the purchase and, at 68 CNY, the over-30 event reach UMeng.

In BaiduChannelTest, the payment test waits for js_PayCallBack. It checks that the callback reports success with the cooperator order serial from BDGameSDK.lastPayOrder(). Then it looks up "event:purchase" in MobclickAgent.calls and asserts the price "68.0" and gameorderid "g-paid". The comment before that last block starts with "job 18:". That is a work-tracking tag. It ages badly and tells a reader nothing about the assertion. The rest of the comment already explains the intent: the purchase and, at 68 CNY, the over-30 event reach UMeng.

The fix is to drop the prefix and keep the descriptive text as it is. I'm not rewording it further, because it still matches what the code below checks. The test logic is untouched, so no new test is needed. Other files in the project probably carry similar "job N" labels, and they are worth a look for the same cleanup.